When the ZalbeRex web view screen is hosted inside a Fragment instead of directly in a ZalbeRexActivity, the action's lookup of the "WEB_VIEW_FRAGMENT" breaks: it assumes the host is always the activity. The action should find the screen and reach its view model in both hosting setups.

In both branches of ZalbeRexAction, when `activity` is non-null, the code hard-casts it to ZalbeRexActivity and searches its supportFragmentManager for the tag "WEB_VIEW_FRAGMENT". If the host is actually a Fragment, that cast fails. Even if the cast could pass, the screen would probably sit in the host fragment's childFragmentManager rather than the activity's manager, so the lookup would come back empty and the view model would never hear about the event.

I'll resolve the manager first: if `activity` is a Fragment, use its childFragmentManager; otherwise keep the old cast to ZalbeRexActivity and its supportFragmentManager. The tag lookup and the `as? ZalbeRexScreen` check stay the same, so a missing fragment is still skipped. The fallback keeps the hard cast, so a host that is neither type will still fail; I'll check what callers pass. The same lookup sits in both branches and needs the same fix in each. Tests should cover a Fragment host with the screen in its child manager, plus the existing activity host.